Every list adapter built on BaseListAdapter carries its own copy of the same list field plus setData, getData and getCount. The base getData just returns null. The duplication is noisy and easy to get wrong in new adapters. The base class should own this shared list handling so subclasses only render rows.

Right now OnlyTextAdapter keeps a private ArrayList<String> named leagues and defines the usual trio. setData stores the list and calls notifyDataSetChanged. getData returns it. getCount returns 0 for null, otherwise the size. The same code appears almost word for word in CatGoodAdapter, OrderAdapter, GoodDesAdapter, OrderListAdapter and CartAdapter. The base class's getData only returns null, and its header comment describes getItem in the base relying on getData. I'm moving a protected leagues field and these three methods into BaseListAdapter<T>, which gives getItem real data through the base getData. OnlyTextAdapter then drops its copies and the now-unused ArrayList import.

I keep the field name leagues so the row-building code in each subclass (probably getView reading leagues) still compiles against the inherited field. CartAdapter also clears mCounts in setData, so it keeps an override that clears the counts and then calls super.setData. A test should check three things: getCount is 0 before any data is set, getCount matches the size after setData, and getData returns the same list that was passed in.